In the main window code, the statement that picks the random operator choice (assigning 随机数3) starts at column zero in two places: the initial question setup and the submit handler. It breaks the indentation of its blocks and is easy to miss when reading or keeping the two duplicated generators in sync. Indent both consistently, with no change in behaviour.

Both question generators begin the same way. 随机数3 is set from u7b97u672fu8fd0u7b97.取随机数(1, 2), and the following if chain compares it and 类型数 against 1 to decide between "+" and the other operator. In both copies that assignment sits flush against the left margin, while the comment above it and the if below it use the method's eight-space indentation. This makes the line look like it is outside the method body or left over from an edit. The comment right above the first copy says the two generators must change together, so they need to read cleanly side by side.

I only indent the two assignments to eight spaces, the same as their neighbours. I am not touching the call, its bounds (1, 2), or the comparisons that follow, so question generation, including what the submit handler does after the tenth answer, works exactly as before. No test can see a whitespace change. The check is that the file still compiles and the window still produces questions of the same kinds as before.